EncryptionHelper.plaintxt is supposed to open what ciphertext sealed, but it never recovers the original content. After unwrapping the key it encrypts the payload again, so callers get a second ciphertext instead of plaintext. It should return the original text under CONTENT.

Today plaintxt RSA-decrypts its first argument with RSAUtils.decryptByPublicKey, then passes that key and the second argument to AESUtils.encryptData. The cause is simple: AESUtils offers an encrypt operation but no decrypt, so there is nothing to call for the reverse. I'll add the missing inverse of encryptData in AESUtils rather than doing the cipher work inline in the helper. It should use the same ALGORITHM and the same UTF-8 key bytes wrapped in an "AES" SecretKeySpec. It should Base64-decode the input and read the output as UTF-8, so it exactly mirrors encryptData.

The helper then changes only its call and its javadoc. A wrong key or malformed Base64 will throw, and plaintxt's existing catch leaves the map empty or partial, as its comment already says. The parameter names (content, aesKey) are unclear about which argument is which, so the test must pass them in the right order. It should seal a fresh key with the server RSA key read from Request via reflection and feed that plus encryptData output to plaintxt. Then it should assert that both KEY and CONTENT come back as the originals.